The reader's edit-and-remap test covers only a single bookmark and never uses Find. It should also add a second bookmark at the start of the text and check that both anchors survive an edit, with the earlier one unchanged and the later one shifted. It should also check that a Find pattern able to match empty text yields only real, consecutively numbered results. This guards bookmark ordering and result numbering.

The test currently saves one bookmark, waits for anchors equal to exactly 13, edits the text to "The black cat sat\n\nA dog barked", and expects the bookmark at 19. With one bookmark, it never exercises how BookmarkAction merges a new bookmark into the existing list and re-sorts it by anchor. RegexSearchTask filters out matches whose range is empty before numbering, and nothing covers that either. I am moving both pieces of logic onto shared comparator and lambda classes: BookmarkAction will sort through LanguageComparator(12), and the search filter will use ActionLambda(11). I want the test to pin the behaviour so that move can't silently change it.

For a second bookmark, I'll long-press "The cat sat", save, and wait for anchors 0 and 13. I compare sorted lists because the DAO's return order isn't something I want to depend on. After the edit I expect 0 and 19. Inserting "black " into the first paragraph must leave the anchor at 0 untouched and shift the one that was at 13 by six.

For Find, "o*" is a good probe. It matches empty text at almost every position and, probably, non-empty text only at the "o" in "dog". So exactly one numbered result should appear. I wait for result 1 and then assert that no result 2 exists. If empty matches slipped through, or numbering skipped, the test would fail. I close Find afterward so the edit flow continues as before.